The audio helper whose name promises to allow all playback capture actually passes the raw value 3, which the platform treats as blocking capture by anyone. The usage matchers also pass bare numbers. Names and values should plainly say what they do, so callers aren't misled.

Right now allowAllCapture hands the literal 3 to AudioManager.setAllowedCapturePolicy. As far as I know, 3 is AudioAttributes.ALLOW_CAPTURE_BY_NONE, so the method blocks capture, the opposite of its name. addGameUsageMatch and addMediaUsageMatch do the same with 14 and 1. Those should be USAGE_GAME and USAGE_MEDIA, and only the method names hint at what they mean. I could change the value to fit the name, but that would silently change the runtime policy for every caller. I'd rather keep the current behaviour and rename the method to disallowCapture so its name matches what it really does.

I'll replace every literal with its AudioAttributes constant, so the compiled values don't change and the comments restating the numbers can go. Any caller of allowAllCapture still needs a look. It has to move to the new name, and whoever reads that call site should confirm that blocking capture is what they meant. A test should check that disallowCapture passes ALLOW_CAPTURE_BY_NONE, and that the two matchers add USAGE_GAME and USAGE_MEDIA.